Tidy up the key-loading code, which is cluttered with needless temporaries. A value is read into `intExtra` and then copied into `type`. A result is stored in a local only to be returned on the next line. These make the code harder to read. Behaviour must stay exactly the same.

In LoadKeyDialog, `ParamsUtils.getInt("_TYPE")` lands in `intExtra`. That drives the check that hides `tilMac`, `tilPik` and `tilTik` when the type is non-zero. Then `intExtra` is copied into `type` just before the `btnOk` listener, probably so the lambda has an effectively final name. I can read straight into `type` and use it in the visibility check. It is assigned once, so the lambda can still capture it. `initModule` stores `moduleManage.init(mContext)` in `init` and returns it on the next line, so I'll return the call directly.

The same store-then-return pattern sits around all four `loadIPEK` calls in AutoDownloadKeyRecriver, in the external and internal branches of two methods. I'll fold those too, leaving the arguments and KSN sources untouched. There is no behaviour change, so a compile check and the existing key-loading flows are enough. The type-0 versus non-zero field hiding and the boolean results should come out the same.